The app keeps its shared cross-screen state in a class called Z: the selected ticket items, the seat total, the selected movie, the reserve/buy extras, date codes and the fragment activity. The name says nothing about what the class holds, so anyone reading the adapters, activities and tests has to look it up every time. I want this holder to have a descriptive name, Global, used consistently across the app and its tests. Behaviour must stay exactly the same.

In this adapter the static holder is touched in three places. The constructor-time setup replaces SELECTED_TICKET_ITEM with an empty TicketItem array of getCount() length. The up and down button listeners each copy ticketItemSelected[positionTemp] into that array and write tempSumLog into SUM_TICKETS. The comment says SUM_TICKETS counts seats, so a couple ticket adds 2. Other classes read and reset these same fields. SelectSeatTypeActivity walks SELECTED_TICKET_ITEM to build the JSON array and checks SUM_TICKETS before it starts the seat map. ReserveAndBuyActivity and the back button reset SUM_TICKETS to 0. Because every one of these reaches the fields through the class name, the rename is a mechanical one.

I rename the class itself and update each import and qualified reference. A deprecated Z alias would leave two names for the same state, and the goal is a single clear name. The field names and what the code does with them stay as they are. Comments that mention Z need updating too, such as the ones in SelectSeatTypeActivity and ComingAdapter. Any remaining reference in files I have not touched yet still needs a search, because one missed import breaks the build. The existing Robolectric test only needs its import and its field reads switched to Global. It should still show that one single plus two couple tickets gives 5 seats, with 1|2 stored as the quantities in the selected-item array.